Tests that open a box from the top bar (the ball box, the weapon box) each repeat the same steps: wait for the top buttons, tap the box's button, wait for the box to slide in. The copies are starting to drift. I want a single shared way for tests to open any such box, so that new box tests stay short and behave alike.

Right now BallBoxTest does the sequence inline. It waits up to 2 for Play.topButtons to reach x 0, taps the image for Textures.ballBoxButton, then waits up to 1 for Play.ballBox to have children and sit at y 0. WeaponBoxTest does the same thing through its own private static open helper, called twice. The only differences are the box Group and the button Texture, and the wait labels ("the ball box" and "the weapon box"). So GameDriver is the natural home for this, taking the box and its button. I am not keeping one helper per test class, because every future box test would copy it again.

The failure label becomes a generic "the box". I lose a little detail in timeout messages, but the label is only there to make a failure readable, and the test name already says which box failed. The timeouts, 2 and 1, stay as they are. Both tests then call game.open and the private helper in WeaponBoxTest goes away. The existing assertions keep checking the behaviour, so they need no change.